Across the codebase, values that are already statically typed are still being cast to the same type they already have. This happens with generic iterators and enumerations, typed getters and array clones. The casts add noise, produce redundant-cast compiler warnings and hide the casts that really matter. They should be cleaned out without changing any behaviour.

In InterfacesPanel, three spots cast to FirewallInterface where the expression already has that type. The loop takes from an Iterator<FirewallInterface>. The call to Firewall.getInstance().findInterface(...) is assigned to a FirewallInterface variable. So is getSelectedInterface() in the selection listener. Since the current code compiles without those casts being needed, the two methods probably already return FirewallInterface, but I'll confirm their signatures before dropping the casts. Once that holds, each cast is a compile-time no-op. Removing it changes neither the bytecode nor the behaviour, and the null check on iface still works the same.

I'll leave alone the (String) cast on toknr.nextElement(). StringTokenizer.nextElement returns Object, so that cast is still required. The raw Vector data is also outside this cleanup. The same pattern appears elsewhere, for example generic Enumeration<GraphData>, String[].clone() and typed Vector.get. It should be cleared there in one consistent sweep, keeping only the casts the compiler still needs. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.